The home screen's rotating ad banner keeps changing after its screen has been closed. Once the activity is paused, stopped and destroyed, the banner of that closed screen still gets a new image on the next rotation. The rotation should stop when its screen goes away, so dead screens hold no work or references. An open screen must keep rotating and opening the right ad link.

The banner rotation is probably started when MainActivity sets up, with a Handler or timer that posts the next image on a delay. Nothing seems to cancel it when the activity is torn down, so the callback keeps firing and updates the `publicidad` ImageView of a destroyed activity. That wastes work and keeps the dead activity reachable. I want to cancel the pending rotation in the activity's teardown, most likely onDestroy, and clear its callbacks there. A guard inside the callback that checks isFinishing would also stop the visible change. I don't prefer it, because the scheduled task would still exist and keep the activity referenced until it ran. Each activity has to own and cancel only its own rotation. The existing `main` instance must keep rotating, and its banner must still open a link after the wait.

The existing banner test is where I'll pin this down. I build a second MainActivity with an ActivityController and read the drawable in its banner. Then I drive it through pause, stop and destroy. After the same sleep and `esperar()` the test already uses, I assert with assertSame that the closed activity's drawable is unchanged. The existing click on `main` still has to produce an ACTION_VIEW intent, which shows the live screen keeps working.